Three helpers in the shared utility class misbehave. Appending a note to the log file can leave the file stream open if the write fails. When saving to Downloads, an existing file is reused whenever its name merely contains the new file's base name, so "app" overwrites "myapp.txt". The firmware version check reads only the first three characters as a number, so "2.10" is read as 2.1 and "10.5" as 10.0. Logs should not leak handles, only the right existing download should be reused, and version checks should compare major then minor numbers correctly.

Three small defects sit in the same class, and I plan to fix them together. In the log appender, a FileOutputStream is wrapped in an OutputStreamWriter and a BufferedWriter, and the writers are closed only after a successful write. If write throws, the IOException is caught and logged through CooperLog.w, but the underlying stream is never closed. I will keep the structure and close fOut in a finally block. That guarantees the file descriptor is released even when the write or the writer close fails. It is the least intrusive option, and it does not change how errors are reported.

The MediaStore lookup walks the Downloads cursor and reuses the first row whose DISPLAY_NAME contains a '.' and also contains the new file's base name anywhere. That substring test is why "app" matches "myapp.txt". I will compare the existing name's part before its last '.' with the new name's part before its last '.' using equals. The extension is still ignored, so "app.log" would still be treated as the same entry as "app.txt". That matches the intent of the existing comment about reusing by base name.

compareVersion parses firmwareVersion.trim().substring(0, 3) as a double. That truncates "10.5" to "10." and collapses "2.10" to 2.1, which sorts below 2.9. Instead I will split the trimmed firmware string on '.', and split String.valueOf(expectedVersion) the same way. If the major numbers differ, the larger one wins. Otherwise the check requires a minor part and compares the minors as integers. Comparing doubles directly cannot express "2.10 is newer than 2.9", so the integer split is needed. The guard for strings of two characters or fewer stays and still returns false. A non-numeric part still throws NumberFormatException, and I will update the Javadoc to say so. A limit remains: the expected value is a double, so 2.10 and 2.1 can't be told apart on that side. Callers probably pass values like 2.1, but that needs a look.

Tests should pin down several cases for compareVersion: "2.10" against 2.9 returns true, "10.5" against 2.1 returns true, "2.0" against 2.1 returns false, "3" returns false, and a non-numeric part throws. For the download lookup, a test should show that "myapp.txt" is not reused for "app.txt" but "app.txt" is. For the log path, a test should confirm the stream is closed after a failed write.